On the select-location screen, the list of nearby places never shows up. It is hidden when the screen opens and stays hidden, even after the map finds the user's position. Users should see nearby places once their location is known, so they can pick one.

In the view setup, `mLvNearBy` is set to GONE, and the comment there says nothing in the class ever makes it visible. The nearby-search callback fills `mPoiList` and sets `mAdapter` on the list, but leaves the list hidden. The location callback only animates the map to the found point at zoom 18 and never starts a nearby search. So results either never arrive or arrive into a hidden view.

I keep the list hidden at the start, so there is no empty list before any result exists. I show it inside the search callback, and only when the returned list is non-null, so a failed search leaves it hidden. I then start the search with the existing `searchNeayBy()` method right after the map centres on the user. I still need to check how that method chooses its centre point, and whether repeated location fixes trigger repeated searches that keep appending to `mPoiList`. The comment in the view setup also needs rewording. A test should check that after a location fix with results, the list is visible and filled.